The random code string comes out wrong whenever a byte is 0x80 or higher. Those bytes show up as eight-digit sign-extended values like "0ffffff80" instead of two hex digits such as "80", so the string has no fixed length and does not match what is expected. Each byte should map to exactly two lowercase hex digits. Separately, the debug log should stop printing the full source bytes, which include the MAC address, and report only their length.

Right now convertRandomArrayToString loops with `for (int i : randomArray)`, so every byte is widened to int with its sign kept. Any byte at 0x80 or above becomes a negative int. It passes the `i < 16` test, gets a "0" prefix, and Integer.toHexString turns it into eight f-heavy digits. The method's own Javadoc describes this behaviour. I want the loop variable to be a byte that I convert to an unsigned value from 0 to 255 before the comparison. Then the existing two branches already produce exactly two lowercase digits: a zero-padded digit below 16, and the plain hex value otherwise. I also need to rewrite the Javadoc to describe the new output. I need to confirm a byte-to-unsigned helper such as byteToUnsignedInt exists in this class, or add one. Masking with 0xFF inline would also work, but a named helper reads more clearly.

A test should check that 0x00 gives "00", 0x0f gives "0f", 0x7f gives "7f", 0x80 gives "80" and 0xff gives "ff". It should also check that the output length is twice the input length, that null still gives "", and that an empty array gives "". Separately, the log line for newSource prints the full hex, and the first six bytes are copied from macBytes. I will log only newSource.length. The md5Array log line stays as it is.